In the game detail screen's activity list, the tag label on each activity row misbehaves as rows are scrolled and reused. A row whose activity has no tag still shows a label left over from an earlier item. Setting one tag's colour can also tint the labels of other rows, and a tag without a colour keeps whatever colour the previous item used. Each row should show its own tag with its own colour, fall back to the default label background when no colour is given, and hide the label when there is no tag.

Right now, onBind writes the title and, only when getTagInfo() is non-null, the label text and a colour parsed from the tag. When there is no tag it does nothing, so a recycled holder keeps the previous item's visible label and text. The colour is set by casting mTvLabel.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource probably share their constant state, so changing one can recolour every label that uses it. When the colour string is empty nothing resets the background either, so the earlier item's colour stays.

I'll make visibility explicit: VISIBLE when a tag exists and GONE otherwise. Before setColor I'll call mutate() so each label owns its drawable state. To restore the default when there is no colour, I'll capture the background's ConstantState once in the ChildViewHolder constructor, right after ButterKnife binds, and call newDrawable() to get a fresh copy. Reusing getBackground() instead would just return the already-tinted drawable. Capturing the state in the constructor, before any mutate, keeps the pristine look. If the background is null, I store null and skip the restore. A malformed colour still throws inside the try, gets printed, and leaves the current colour unchanged, as the existing comment says.

Tests should bind a tagged, coloured item and then a tagless item to the same holder and check the label is GONE. They should bind two holders with different colours and check each keeps its own colour. They should bind a coloured item and then a tag with an empty colour and check the default background comes back.